The result that the two-factor view model gives back from loading a user's registration info needs a name that follows the project's API model naming, so that it reads alongside the other 2FA response types. Its contents and the 2FA flow should stay exactly as they are today.

Today TwoFaViewModel wraps the remote registration info together with the triggering operation in a UserInfoResult. initUserInfo returns it, and userInfoEvent is typed with it. I want the type called TwoFaUserInfoResponse. I am doing a plain rename rather than adding a second class or a typealias, because the call `TwoFaUserInfoResponse(source, operation)` keeps the same two constructor arguments. A second type would only give two names for one concept. In this file the rename touches the userInfoEvent source type, the initUserInfo return type, and the constructor call at the end of that function. What happens in between stays as it is: tpaId, employerId and the VerificationMethod selection.

The class declaration has to be renamed where it lives. Any observers of userInfoEvent and callers of initUserInfo in fragments or activities probably name the old type, and I still need to check them. The accompanying SendGrid model changes that make subject, text and value nullable are separate from this. A test should check that initUserInfo still returns the remote source and the passed operation, including a null operation, under the new type.